When the student timetable list recycles a row while scrolling, the reused row keeps showing the previous class instead of the one for its new position. Every row, new or reused, should always display its own position's entry, so students see the right timetable.

In StudentTimeTableAdapter.getView, all the work of finding the views, setting the class and subject text, the status image and the row background colour sits inside the branch that runs only when convertView is null. A recycled convertView skips that branch and is returned unchanged, still carrying whatever entry it last showed. The fix is to close the null check right after inflating, so inflation stays conditional and the binding runs for every call. I prefer this to dropping recycling and always inflating, which would waste work. The colour logic already sets colorCode in all three branches, so running it for reused rows leaves nothing stale in the background.

In the classroom jobs test I want to pin this down. Calling getView for position 1 with the view returned for position 0 as convertView must give the same text as a fresh getView for position 1.